The presenter for editing a Wi-Fi device does not build cleanly. It calls `Observable.just` without importing `Observable`. Its local values are declared with an unclear type name, `ze8`, which does not match the RxJava streams used across the networking layer. The presenter should compile and use the same RxJava 1 observable type as the API interfaces, so that loading the user list and deleting devices keep working.

Right now, `EditWifiDevicePresenter` builds `users` with `Observable.just`, but the file has no import for `Observable`. The shared user stream is declared as `ze8<SharedUserEntity?>`, and the delete call result as `ze8<ResponseBody>`. That name is unclear and does not resolve to anything meaningful here. The Retrofit interfaces and `ClassicNetworkCalls` are being moved to `rx.Observable` at the same time, so I import `rx.Observable` and declare both values with it. The alternative is to keep some alias and point it at `Observable`, but that hides the real type and leaves the odd name in place. Spelling out `Observable` matches what `Observable.just` already produces.

I need to keep the nullable `SharedUserEntity?`, because the merger appends the shared user after the sorted children and the list can end with null. The `responseCall` branches still pick `deleteSharedUserDevice2` for shared users and the regular call for everyone else. Both branches probably return `Observable<ResponseBody>` once the factory utils are updated, and that needs checking. Other presenters and factories that still use `ze8` or `RxSource` will need the same treatment. A test should confirm that the user list is the sorted children followed by the shared user, including null. It should also confirm that deletion routes shared and regular users to the right call.